The edit-booking screens carry leftover local variables that are each used once, such as layout managers, inflated views and fragment transactions. There are also redundant casts and an unused import. This is clutter left behind and should be removed. It is a readability cleanup only, and the screens must behave exactly as before.

In EditPickupFragment, a LinearLayoutManager is built from getActivity() and kept in a local variable. That variable's only use is the call to rcvLocations.setLayoutManager. I can pass the new instance straight in. The divider decoration, the adapter wiring and the order of these calls stay as they are, so the RecyclerView is set up in the same way. Nothing else in this method reads that local, so inlining it loses nothing. I have no reason to go further and restructure the method.

The same one-use local appears in EditDropoffFragment, so I'll fold it there as well. I'll also inline the view in DropoffBinder.create and chain commit() onto the success-page transaction. In DeckPagerAdapter I'll drop the (Deck) casts, probably because decks() already returns typed elements, and with the casts gone the Deck import is unused. No new test is needed, because behaviour is unchanged. The existing screen tests should still pass, and the build must still compile without the casts.